The Rx helper classes refer to RxJava types through short, unclear names such as rx.l, rx.c.a_2 and rx.f_2 that match nothing in the library's public API. This makes the code hard to read and keeps it from building cleanly. The helpers should use RxJava's real public types, such as the Subscriber type, instead.

Right now LayoutListenerSubscriber is a global-layout listener. It holds a View and a subscriber typed as rx.l, and both its private constructor and its static create factory take rx.l. That name tells a reader nothing. Sibling helpers are moving to the public names: ViewSubscriber now casts its argument to rx.Subscriber before handing it to RxUtils, and BooleanResultHandler stores an rx.Subscriber. So this class has to accept rx.Subscriber too, or whatever builds it from the subscriber in RxUtils will stop type-checking.

I'll keep the raw rx.Subscriber type in the field, the constructor and create. I won't make it generic here, because BooleanResultHandler and ViewSubscriber use the raw type as well. The body of onGlobalLayout still needs a look. RxUtils still calls subscriber.a(...) and o_(), so the listener probably uses those same calls, and I need to check that they resolve against rx.Subscriber. The test should check three things: the project compiles; a layout pass delivers an emission to the subscriber; and the paired ViewLayoutAction, which now implements Action0.call, still removes the listener from the ViewTreeObserver.